NetworkModule's ModuleDefinition registers the network definitions (logging, the token providers, the header and locale interceptors for clients, push, airplane, API management and combinabilidad) under names that ServiceDefinitions does not expose, so the module cannot reference them. Those definitions should be reachable by the names the module uses, while every qualifier keeps resolving to exactly the definition it resolves to today. Call sites that use the existing names must keep working.

ServiceDefinitions is a single lambda class whose static instances each carry a `mode` that selects which definition it builds. Examples are `airplaneAuth` (9), `pushApiAuth` (10) and `contentTypeHeader` (11), plus others such as `httpLogging`, `combinabilidadAuth`, `contextInterceptor`, `realmHeader`, `acceptLanguageHeader`, `languageHeader` and `posHeader`. ModuleDefinition asks for these under other names, for example `cacheConfig` for LOGGING, `imageLoader` for CHUCKER and `profileService` for AIRPLANE_LOCALE, so the references do not line up. It is unclear why several of those names fit the definitions so loosely, but the qualifier each one is registered under is what fixes the pairing. I will record that qualifier next to each alias so the mapping can be read.

I could rename the existing fields or rewrite ModuleDefinition to use the current names. Other code probably still uses the current names, though, so I would rather add aliases and keep both. Each alias has to point at the existing instance, not a new `ServiceDefinitions(n)`. That way there is one object and one `mode` per definition, and identity comparisons still hold. The aliases must be declared after the instances they point to, or the compiler would reject them as illegal forward references. The sibling classes TokenProviderDefinition, ServiceDefinitions2 and ServiceDefinitions3 need the same treatment for their module names.

A test should check that each alias is the same reference as its original and is non-null after class load. It should also check that each qualifier in the module resolves to a definition with the expected `mode`.